The song detail screen's code is hard to follow because of vague and inconsistent local names. The WebCallListener callbacks call their progress parameter `c` and their string parameter `action`, although the string is a message. The local-file lookup uses `_pathname` and `File_ToFind`, which break the naming style used elsewhere. Nested catch blocks use `e2` for no reason. Please rename these so they describe what they hold and follow normal Java camelCase. Behaviour must not change at all: same web calls, same file paths, same error handling. The goal is code that is easier to read and review.

This is a pure readability pass. The activity creates several anonymous WebCallListener instances, for the song-related calls keyed by `IN_ROW.get("songId")` and for the count call that deducts coins when it completes. Each one overrides `onProgressUpdate(int c)` and `onCallComplete(int resCode, String action, ArrayList<HashMap<String,String>> data, Object extraData)`. The name `action` is misleading because that argument is a message. `c` says nothing about what it counts. I'm renaming them to `progressCount` and `message`. Java parameter names aren't part of an override's signature, so renaming them inside the anonymous classes can't break the override of the interface methods. I should still check the interface declaration so the names line up there too, but any change to it is optional.

The important check is that no callback body still reads `action` or `c`. A leftover reference would either fail to compile or, worse, bind to some outer variable with the same name if one exists in scope. So I'll scan each onCallComplete body for uses of the old names before settling on this.

In the click handler, `_pathname` holds the external storage path plus "/PlayMusaic/". `File_ToFind` holds the song id joined to the file name that `URLUtil.guessFileName` derives from `IN_ROW.get("song")`. These become `folderPath` and `fileToFind`. The `File myFile` construction concatenates them exactly as before, and the nearby comment with the "12track.mp3" example stays accurate. I'll leave `myFile` alone since it's already camelCase and renaming it would only widen the edit.

For the exceptions, the inner catches in the stop/cleanup code use `e2`, presumably to avoid clashing with the outer `e`. Java forbids reusing a name only while the earlier local is still in scope. The inner try/catch blocks here sit inside the outer try body, not inside the outer catch, so the outer catch's `e` isn't in scope there and the inner ones can also be called `e`. I'll confirm this nesting for each block before renaming, because if any inner catch sits inside an outer catch that declares `e`, the rename won't compile.

No new tests are needed. The behaviour is identical, so a successful compile plus a quick manual check of the screen is enough: play, stop, and the download/local-file check should find the same file. If there's an existing test around the file-name construction, it should keep passing unchanged and confirm that the "songId + guessed name" result is the same.